Dragging an image out of the emulator has no automated coverage. A user can drag a captured screenshot from the screen-capture window, or the live LCD from the main window, and drop it into another application as an image. Nothing in the test suite checks that a real mouse drag carries an image across, or that the image is the right one. Regressions in drag-and-drop would go unnoticed until someone tries it by hand. I want an end-to-end test that drags both sources onto a separate window and checks what arrives.

The screen-capture tests already open a ScreenShotWindow through capture(), count shots through the "n of m" label, and use MainWindow.onEdt, MainWindow.settle and a wait helper that polls a condition. They also use Robot-free helpers for clicks. None of them does a real drag, so the drag sources that ScreenShot and CalcScreen expose (I expect they install a TransferHandler or DragGestureRecognizer; that still needs a look) are never exercised.

A drag can't be faked by calling the transfer handler directly if I want confidence that the gesture starts from the real mouse. So I'll use java.awt.Robot. It presses at the centre of the source and moves in 30 steps with short sleeps, so the drag gesture threshold is crossed and the DnD system sees motion over the target. Then it pauses before releasing. On the receiving side I need something that behaves like a foreign application. A plain JFrame with a DropTarget on its content pane is enough. Its drop handler accepts ACTION_COPY, pulls DataFlavor.imageFlavor from the transferable, stores the result in an AtomicReference and calls dropComplete. If getTransferData throws, I store the exception instead. Then the test fails on a cast with some information, rather than hanging until the timeout.

Centres have to be computed on the EDT because getLocationOnScreen reads component state. I'll fetch both points through onEdt before driving the Robot from the test thread. The Robot must not run on the EDT, or the drag loop would block event dispatch.

Layout matters, because the Robot moves the real pointer. I'll place the shot window at 750,50 and the drop frame at 100,700 with a size of 300 by 250, so the two don't overlap and the path between them is clear. The main window's LCD is the second source. It has to be visible and not covered by the drop frame. I am assuming the main window sits near the top-left, and that deserves a check. After repositioning I call settle so the windows are actually mapped before I read screen coordinates. The frame has to be disposed in a finally block, or a failure would leave a stray window that confuses later tests. A 60-second timeout guards against a drop that never comes, although the wait helper probably has its own limit.

For assertions, the shot drag should yield a BufferedImage whose width equals getSelectedScreenShot().getScreenShot().getWidth(). The pixel at 5,5 should also match, which shows that the content is the shot and not some placeholder. For the LCD I'll compare the height against lcd.renderScreen(lcd.m_screen, null). That is what the export presumably renders. If the drag uses a scaled rendering instead, this comparison will tell me.

No production code changes are planned here. The test only pins existing behaviour. If the drop delivers something other than an image, the cast in the test will fail. That fails loudly, which is what I want. The test needs a real display, like the other Robot-driven tests probably do.